The continuation state class for deleteSelectDevice is written against types with unclear short names (bi.e_2, bi.c_2, zh.d_2). Nobody reading it can tell that it is an ordinary Kotlin coroutine continuation with its debug metadata. It should be written against the standard Kotlin coroutine types, so it reads plainly and matches the related delete handlers.

Right now DeleteSelectDeviceContinuation carries an annotation from bi.e_2 with c, f, l and m fields and extends bi.c_2. Its constructor takes a zh.d_2 continuation and passes it up with a cast. The annotation's fields (class name, file, line 261, method "deleteSelectDevice") look like Kotlin's DebugMetadata. The superclass takes a single continuation argument, so it is probably ContinuationImpl, and zh.d_2 is probably kotlin.coroutines.Continuation. I'll use those standard types directly rather than keep aliases or add wrapper types, since the code already depends on kotlinx coroutines. Before swapping, I still need to confirm that each short name really matches the standard type.

Only the types change. The annotation values stay as they are, and so do the fragment, result and devices fields and the constructor's cast-and-assign body. The failure handlers for the single, multi and details delete paths move to SuspendLambda, Function3, Continuation and Unit.INSTANCE in the same way. The RxJava and Play Services listener classes get the same treatment for their interfaces. The real test is that everything compiles and deleteSelectDevice still suspends and resumes with its devices list intact.